Saving the access-control list through JSON file persistence can fail without anyone hearing about it. If the configured target cannot be written, for example because it is a directory, the failure is silently dropped. A failed save should be reported to the caller, so that lost privilege changes are noticed.

The round-trip test already writes ACL data through DefaultJsonPersistence, reads it back with ACLManager.initACL, and checks that jim holds /j/a and not /k/a. Nothing checks what ACLManager.save does when the write itself fails. I suspect the write path catches the IO error and only logs it, or drops it entirely. In that case an administrator's privilege edits can vanish unseen. I still need to read the persistence save code and ACLManager.save to confirm where the exception is lost.

The intended contract is that ACLManager.save throws IllegalStateException when persistence cannot write. I prefer an unchecked exception so existing callers do not need new signatures, while the failure still surfaces. The test reuses the same persistence object and points setFile at the file's parent folder, which can never be opened as a file. It then requires save to throw IllegalStateException and fails with a message if nothing is raised. The existing finally block that calls ACLManager.initACL() still restores the default state.